Four places in GameCanvas find a free slot in a gameData table the same way: walk a fixed range and stop at the first entry that holds 0. These are createUnit, produceUnit, addUnit and placeMarker. Each copy writes its own loop with its own end test, so the bounds are easy to get wrong and hard to check. I want one shared way to find a free slot. Every caller must keep its current behaviour: the same range, the same first-free choice and the same result when the table is full. The comment on createUnit should also describe where the unit ends up.

Today each of the four routines writes out its own scan. createUnit starts at side * 50 + 1 and walks while the id is within side * 50 + 50 and gameData[1919 + id] is non-zero. Then it tests id > side * 50 + 50 to decide it failed and returns 0. produceUnit does the same over side * 30 + 1 to side * 30 + 30 against row 8505. addUnit scans indices 0 to 21 of row 9513 and treats c == 22 as full. placeMarker scans 0 to 49 of row 9833 and treats o == 50 as full. The logic is one idea, but each copy repeats the range twice, in the loop and in the "full" check. A slip in one of them would silently skip or overrun a slot.

I'll add one private helper that takes the row base, the first id and the count. It returns the first id whose entry is 0, or -1 when none is. It has to use -1 rather than 0 to mean "nothing free". For addUnit and placeMarker, index 0 is a real slot, so 0 can't also signal failure. createUnit and produceUnit translate -1 back into their existing 0 return, so their callers see no difference. A count instead of an end bound lets each call site state its table size once.

Edge cases: a completely full table must still give 0 from createUnit and produceUnit, and must still make addUnit and placeMarker return without writing anything. In addUnit and placeMarker the occupancy[y][x] test stays after the slot search in the same condition. The early return happens for either reason, exactly as before. The chosen slot must still be the lowest free one, because later code writes into that index directly.

The createUnit comment says the unit goes on a free cell at (x, y) "or beside it". I'm rewording it to say the unit is at (x, y) and is put on the board when the cell is free. I still need to check that against the body below the search before I settle the wording. Tests should pin down a few things. Each routine should pick the first zero entry in its range. A side's range should never spill into the next side's ids. A full table should give the old failure result. For addUnit and placeMarker, slot 0 must be usable when it is free.